When the app is launched with deeplink type 6005, which should open the favorites, the launcher starts the main screen but loses the link type on the way. The user lands on the default screen and not on favorites. The main screen should receive the type and open favorites.

In startMainActivity, a deeplinkType of 6004 takes a separate path: the asset is looked up and update() then opens MainActivity. Every other case falls to the else branch. There a fresh Intent is built with only the MainActivity class set, and the launcher finishes. Because the new Intent has no extras, MainActivity never learns that it was asked for 6005. Reusing the incoming intent would be the other route, but it could drag along extras and flags MainActivity doesn't expect. So I copy just the one value, reading it with getIntExtra("deeplinkType", 6003). That way a launch with no type still reads as 6003, the documented default that goes straight to MainActivity. I also extend the doc comment to mention 6005.

MainActivity probably still needs a look to confirm it reads "deeplinkType" and opens favorites on 6005. I should also check that it treats 6003 as a plain start. A test should cover three launches. With 6005, MainActivity gets 6005. With no type, it gets 6003. With 6004, the asset path runs as before.